Several SQL helpers produce wrong SQL today. LIKEPRE and LIKEPOS conditions put their own tag name into the query as if it were an operator, so the statement is invalid. On SQL Server, the N prefix is only added to LIKE literals that begin with '%'. Oracle paging returns one row too many and overlaps pages. SQL Server paging assumes ids have no gaps. MySQL hour grouping uses a 12-hour clock. Named-parameter substitution can corrupt names that share a prefix. All of these should produce correct SQL and correct results.

The condition builder handles LIKEPRE and LIKEPOS by concatenating the raw tag between the column name and the literal. The query ends up reading something like "name LIKEPRE '%x'", which no database accepts. These tags only pick where the wildcard goes, so the operator written out must be plain LIKE. The wildcard placement stays as it is: a leading % for LIKEPRE and a trailing % for LIKEPOS. The SQL Server pass that prefixes N to the literal after each " like " searches for "'%". A LIKEPOS literal starts with the value, not %, so that search misses it or lands on some later literal. Searching for the first quote after the LIKE keyword covers every form. I still need to check the rest of that loop to confirm that it inserts N at that position and advances past it.

Paging has two bugs. The Oracle branch filters rowno between start and end, where end is start plus size. BETWEEN is inclusive, so each page returns size+1 rows and the last row of one page repeats as the first row of the next. Making the lower bound exclusive and the upper bound inclusive gives exactly size rows with no overlap. The SQL Server branch uses TOP size with id>start, which treats start as an id rather than a row offset. That breaks as soon as ids have gaps or do not start at 1. I want to number the rows with ROW_NUMBER() OVER (ORDER BY id) in a derived table and filter on that number. This keeps the same start and size contract as the other dialects. It orders by id, so it relies on the table having an id column, just as the current code does. An OFFSET/FETCH form would also work, but it needs a newer server, and ROW_NUMBER works more broadly.

For MySQL hour grouping, DATE_FORMAT's %h is a 12-hour value, so 01:00 and 13:00 fall into the same bucket. %H gives the 24-hour hour, which is what grouping by hour needs.

convertPreSQL finds each :name with prePattern, then calls sql.replace on the whole string. That replaces every occurrence of ":field", including the start of a longer parameter such as ":fieldName2", and it can rewrite text that came from an earlier substitution. I plan to build the result with appendReplacement and appendTail, so each match is replaced in place exactly once. Field values can contain $ or backslashes, which appendReplacement would treat as group references or escapes, so those values must pass through Matcher.quoteReplacement. The fixed "''" replacement needs no quoting. The exception path should fall back to "''" in the same in-place way, so the matcher's position stays consistent.

Tests should cover the following. A LIKEPRE or LIKEPOS condition emits LIKE with the correct wildcard side. A SQL Server LIKEPOS literal gets an N prefix. Oracle page one and page two for a given size return disjoint ranges of exactly size rows. SQL Server paging works on a table whose ids have gaps. The MySQL HOUR format contains %H. convertPreSQL with :id and :idx in the same statement substitutes each one correctly. A value containing $ or a backslash comes through unchanged, with its quotes doubled when the value is text.